Screens that reload the signed-in user read the answer inconsistently. The address screen and profile screen accept only a customer, and the dashboard only a specialist, so the wrong flavour fails or silently keeps a stale user. Every screen should pick the right one for the app flavour.

The address screen parses the answer with Gson and requires data.user_information; otherwise it calls onError(null). In the specialist flavour the answer probably carries data.specialist instead, so a successful reload would look like an error. The dashboard has the opposite problem: it only takes data.specialist, so a customer build probably never refreshes the stored user. PaymentActivity.reloadUser already picks the right field through Application.isOstad(). I want that selection in one package-level helper, answerUser, that returns null when there is no data, and every screen should call it. Patching each screen with its own flavour check would leave three copies to drift apart.

After the change, each screen only checks for null, then stores the result with UserInstance.setUser, and the address screen and dashboard keep the local user field. The Gson imports in these screens become unused. The address, profile and dashboard screens all change together, and reloadUser calls the helper too. A test should check three cases. First, in each flavour the matching field is returned. Second, the other field alone gives null. Third, an empty or data-less answer gives null, which leads to onError on the address screen.